On the password reset screen, if a user types a contract number and then clears the field, the reset request still carries that old contract number. Clearing the field should mean the reset goes by phone alone, with no contract number sent.

In PasswordResetPresenter, onChangeOrder assigns numberOrder only when the value is non-empty, and it clears the order error at that point. An empty value is ignored on purpose, so the last non-empty contract number stays stored and is sent with the reset request. That does not match what the user sees, which is an empty field. The fix is to store value.ifEmpty { null } every time. The error clearing stays inside the non-empty branch, so an empty field still does not dismiss the order error. Null fits better than an empty string because the request should probably leave the account out altogether rather than send a blank. It is worth a look at how numberOrder is turned into request parameters.

In PasswordResetTest I'll type "12345678" into editTextOrderNumber, clear it, and go on to the code step. Then I'll check that the lk_passwd_reset requests on the fake server carry exactly one account value, and that it is null.